Vehicle icons in departure and journey views should follow the region the app currently works for. Today the region-specific choices (the type-10 icon for blind and unknown vehicle codes in regions 6013 and 6097, and the separate regional-train icon in region 6108) are keyed to a single app-wide id rather than to the active region. Now that the app can switch regions, that id can be wrong. Both the large and small icons should reflect the active region, including one that is being switched to, so users see the correct symbols for the network they are using.

Right now `getIcon` and `getSmallIcon` map a vehicle's `typeCode` to a drawable. Three cases depend on which region the app is for. `ID_BLIND` and the default branch return `fz_typ_10`/`sfz_typ_10` when the id is 6013 or 6097, and `fz_typ_00`/`sfz_typ_00` otherwise. `ID_REGIO_BAHN` returns the `_vbb` variant for 6108. All of these checks read `AppVersion.getId()`, which is a fixed per-app value. It does not tell me which region the user has picked.

The library now identifies the region through `AppVersion.getOrgId()`. That method returns the region being switched to when `setOrgId` has been called, and otherwise the stored `ACTIVE_KVP` preference, or -1 when there is none. Other callers are already moving to it: `KvpHelper.matchesCurrentKey` and `PointAdapter.getRegionInfo` both use it. `AppConfig` loads its data by it too. I'll make the icon lookup use the same source so everything agrees on the current region. I don't want to add a separate icon setting to the region's JSON configuration. That would mean new data for every region just to reproduce three hard-coded exceptions. A straight swap keeps the existing numbers and drawables exactly as they are.

On edge cases: when no region is active, `getOrgId` gives -1. That matches none of 6013, 6097 or 6108, so the generic icons are used, which is a reasonable fallback. The comment on `ID_BLIND` says it must match the default branch. I'll change both branches the same way in both methods so code 0 and unlisted codes still produce the same icon. During a region switch, the icons follow the region being downloaded rather than the previously stored one. That is the intent. Any remaining callers of `getId` elsewhere in the project probably need the same review.

A test should set the org id to 6013 and to 6097 and check that `ID_BLIND` and an unknown type code both give the type-10 drawable, large and small. It should set 6108 and check the `_vbb` regional-train drawables. It should also check that another id, and -1, give `fz_typ_00`/`sfz_typ_00` and the plain `fz_typ_19`/`sfz_typ_19`.